When more than one job test class runs in the same sandbox, tests after the first class fail or hit the wrong backend. The app keeps the base URL it read first, but each class starts and stops its own backend. Job test classes should run reliably together, like a phone talking to one backend.

Right now AppJobTest starts a fresh BackendServer in @BeforeClass and stops it in @AfterClass. The app's InjectionScope probably outlives a single test class, since it lives as long as the sandbox. It keeps the base URL it read first. So the second job test class starts a new server, probably on a different address, while the app still talks to the first one, which is already stopped. Making the app re-read the URL would change app behaviour for the sake of tests. A real phone keeps one backend anyway, so the tests should do the same.

I'll keep the static server and start it only when it is still null. I'll call useForApp on every @BeforeClass so the app is still pointed at it. I'll drop the @AfterClass stop entirely, along with its import. The server then simply lives until the JVM ends. The per-test @After cleanup stays as it is. A comment on startBackend will say why the backend is shared, so nobody brings back per-class shutdown. Per-test state on the shared server probably needs a look, since data can now leak between classes. To check the fix, I'll run two or more job test classes in one run and confirm that every class passes.